When a non-administrator calls an admin-only operation on the alert definition manager, the caller gets a plain AXException with NoPrevilegeUserException text in its message, not the typed NoPrevilegeUserException. Callers should be able to catch the specific exception type without parsing the message.

In AXAlertDefManagerImp the admin check throws AXException.NoPrevilegeUserException inside a try block that ends with catch (XDException). AXException is probably a subclass of XDException, so that handler catches the privilege exception. The first site then rebuilds it from toString(), and the second from getLocalizedMessage(_locale). Either way the caller gets a new plain AXException and the subtype is lost. The second site also rethrows an exception on which it has set a formatted localized error, and that is likewise caught and rewrapped.

The smallest fix is to put a catch (AXException) that rethrows unchanged before the XDException handler. That way real XDExceptions are still converted as they are now. I could instead reorder the try bodies, but a rethrow clause is simpler. The same pattern exists in the subscription item and the other manager, so those get the same clause. Tests should then catch NoPrevilegeUserException directly and assert its message naming the user.